This fragment's loading code carries leftover boilerplate: a redundant cast on the database lookup result and an extra final copy of the URL made only so the background runnable can use it. Please clean this up so the code reads clearly, while loading behaviour stays exactly as it is now.

Right now the loading method copies url into finalUrl just so the Runnable passed to ThreadPoolUtil.executeScheduledThread can call loadDataFromNet with it. In loadDataFromDB, the result of Util.find is cast to DBListBean. Both only make sense under older constraints. If url is effectively final at that point, meaning it is not reassigned before the runnable is built, the anonymous class can capture it directly. The cast is only redundant if Util.find is generic in the class it is passed and returns that type. Only this file changes, so I probably still need to check that Util.find's signature returns T for Class<T>.

I'm not introducing a lambda or restructuring the scheduling. The aim is only to drop the noise, so delayTime, the DB-first fallback, and the 1500 delay when cached data exists all stay as they are. The main risk is compilation. If url is assigned anywhere earlier in the method, capturing it directly will fail to compile, so I need to confirm that. No behavioural test is needed beyond the build passing and the list loading first from cache and then from the network as before.